The presenter factories in the main presenter package still depend on the app manager through an unclear short-named type in the arms library. They also call member-injector helpers by class names that no longer match the injector classes in use. Now that the library exposes its app manager under a readable name in its integration package, the publish-image presenter factory should use that type. It should also call the injector that actually exists, so that it compiles and keeps injecting the error handler, application and app manager into the presenter as it does today.

Today PublishImagePresenter_Factory holds five providers: model, root view, RxErrorHandler, Application and an app manager typed as f_2 from com.jess.arms.d. Its static provider method builds the presenter from the model and view, because construction comes before field injection. It then hands the error handler, application and app manager to three static methods on PublishImagePresenter_MembersInjector. The short name f_2 says nothing about what it is. The sibling factories are moving to com.jess.arms.integration.AppManager and to injector classes without the underscore form, for example SearchSitePresenterInjector and TradingPresenterMembersInjector. Left alone, this factory would refer to a type and a class the rest of the package no longer uses.

The fix stays narrow. I swap the import to com.jess.arms.integration.AppManager. I retype the appManagerProvider field and the appManagerProvider parameter in the constructor, in create and in the static provider method. Then I point the three inject calls at PublishImagePresenterInjector, matching the naming SearchSitePresenter_Factory gets. I could keep a Provider<f_2> and convert at the call site, but that keeps the opaque name in every signature. The whole point is that callers and Dagger see one app manager type across all factories, so the type has to change at every place it appears. The construct-then-inject order and the order of the three inject calls stay as they are.

What else has to follow: PublishImagePresenterInjector probably needs to exist with injectErrorHandler, injectApplication and injectAppManager. Its injectAppManager should take AppManager, not f_2, or this still fails to compile. The comment above the calls still names PublishImagePresenter_MembersInjector, so I should look at whether it still reads correctly once the calls go to the new class. The component or module that calls create probably passes a provider of the old type and needs a look too. The same goes for PublishImagePresenter's own app manager field.

A test should build the factory with stub providers and call get(). It should check that the returned presenter has the model and view from its constructor, and that the error handler, Application and AppManager instances from the providers end up on it. Each provider's get() should be read once per call.